When an AdMob rewarded ad fails to show, the failure is only logged. The caller waiting on the display never hears that the video failed, the mediator keeps a stale ready or fetching state, and no new rewarded ad is loaded. A failed show should be reported and recovered from.

Right now onRewardedAdFailedToShow in RewardedCallback only writes a debug log line with the error message. Whoever started the display through the mediator keeps waiting. The mediator's state flags (rewardedFetching, rewardedReady, state) are left as they were, so the SDK probably thinks an ad is still ready or being fetched. Nothing asks for a replacement ad either. The failure path should behave like a completed but unsuccessful display, followed by a fresh load.

I'll clear rewardedFetching, and if a displayListener is attached I'll mark the ad not ready. Then I'll report the error through OnVideoFailed with the AdError message, and tell ads.DisplayerFinished that pendingDisplayer finished with both flags false. After that I null out the listener and displayer so a later callback can't fire on them twice. Whether or not a listener exists, I reset state to AdsFillState.NONE and call requestRewarded so a new ad is loaded. A test should check that a show failure calls OnVideoFailed exactly once, clears both references, and starts a new request.